The game canvas code is full of `(int)` casts on values that are already integers: ball and powerup positions, the ball animation frame, the paddle row, brick coordinates. The ball class similarly casts the game object to `Canvas` just to ask for its width. These casts do nothing. They clutter the drawing, paddle and brick-hit code and suggest that some of these values are floating point or otherwise need narrowing, which misleads anyone reading the arithmetic. I want the redundant casts gone so the code says what it does. The game's behaviour must stay exactly the same.

In the game canvas, many call sites wrap integer expressions in `(int)`. The paint path passes `(int) ballFrame`, `(int) powerupType + 1`, `(int) powerupX` and `(int) powerupY` to `drawBallClip`. The shooting-paddle barrels are drawn at `(int) paddleX` and `(int) (paddleRow - 4)`. Every place that re-centres the ball on the paddle writes `ballX = (int) (paddleX + paddleWidth / 2 - ballSize / 2)`. This happens in both the ordinary move and the left and right clamps in the paddle movement code, and in the relaunch reset when `grabPaddle` is off. Bullet spawning uses `(int) paddleRow - 9`, and the two brick-hit branches set `powerupX = (int) bricks[i].x` and `powerupY = (int) bricks[i].y`.

All of these operands are ints, so every cast is an identity conversion. I can check this from the assignments themselves. If `paddleX` or `bricks[i].x` were wider than the target field, the cast would be required and dropping it would not compile. I will lean on the compiler to confirm this rather than assume it. The casts probably survive from an earlier choice of field types, or they are just defensive habit. Either way, they make a reader stop and wonder whether the arithmetic is fractional somewhere.

The fix is to delete each cast and leave the expression otherwise untouched. I considered tidying more while I'm here, for example pulling the repeated paddle-centring expression into a helper. I'm holding off. That would change structure in code that is otherwise only being cleaned up, and it would make it harder to see that behaviour is unchanged. Removing the casts is purely mechanical, and each site can be checked on its own.

A few sites need care because of precedence. In `(int) powerupType + 1` and `(int) paddleRow - 9`, the cast binds only to the variable, not the sum. With an int variable, removing it yields exactly the same value. In the paddle-centring expression, the divisions `paddleWidth / 2` and `ballSize / 2` were already integer divisions before the outer cast applied. Truncation happens at the same points whether or not the cast is there, so the computed `ballX` is identical, including for odd widths. The barrel positions `paddleX + w - 6` and `paddleRow - 4` are plain int sums and need no parentheses once the cast is gone.

The same cleanup applies to the ball class. It calls `((Canvas) this.game).getWidth()`. The game object is the canvas, and `GameCanvas` extends `FullCanvas`, so `getWidth()` is probably reachable directly on the declared type of `game`. I want to confirm that field's declared type before relying on it. Once the call is `this.game.getWidth()`, the `javax.microedition.lcdui.Canvas` import in that file has no other use and should go, so the file doesn't carry an unused import. I should also check the rest of the project for similar casts on the same fields, though that can be a separate pass.

Verification is mostly about the build and unchanged behaviour. Everything must compile with no new errors, which is the real proof that the values were ints all along. After that, gameplay should match exactly. A ball waiting to launch should sit centred on the paddle at the same pixel, including when the paddle is pinned against either wall. Grab-paddle offsets should still shift the ball by `difference`. Powerups should drop from the brick's own coordinates. Bullets and barrels should appear at the same spots relative to the paddle. A check that compares these positions before and after for a few paddle sizes would pin it down.